When an audit-history query starts partway through an entity's history, the first returned modification is diffed against the entity's original creation state rather than the state just before it. Any changes made in revisions before the selected range show up as if they happened in the first selected revision. The first record should instead be compared with the latest earlier revision of that entity, whether it is a modification or a deletion.

For a first record that is not an ADD, the code loads a baseline from revisions of the same entity id below the selected revision number. For a MOD it restricts that query to the ADD row. For a DEL it uses revisionNumber().maximize(). So with ADD at 2, MOD at 3 and a range beginning at a MOD at 5, the first diff runs from 2 to 5 and folds revision 3's changes into 5. The ADD filter has a second problem: an entity that was deleted and then re-added has more than one ADD row, and getSingleResult would probably fail with a non-unique result. The code comment describing this behaviour needs rewording too.

I want MOD and DEL handled the same way, with the nearest earlier revision as the baseline. Rather than reuse maximize() for both, I am not sure its aggregate subquery is limited to this entity's id and the lt bound, so I'd order by revisionNumber descending and set max results to 1. That gives exactly one row, the latest before the cutoff. The case with no earlier revision still yields no result, and the surrounding try should keep handling it, though that needs a check. A test should build ADD 2, MOD 3, MOD 5 and query from 5, expecting a 3-to-5 diff. It should also cover a DEL whose previous revision is a MOD.